The setup screen's callback, and the same callback class used elsewhere (for example for bundle tier selection), have a name that says nothing about what they do. Readers of the screen code cannot tell what action is wired in. It should get a descriptive name, with behaviour unchanged.

In SimSelectionContent, the setup case builds Screens.SetupScreen with the setup state, a callback made as app.dashboard.U_2(18, preferences, activity), and two ActivityAction callbacks that differ only by 0 and 1. The integer tag picks which behaviour the shared class runs. BundleScreen builds the same class with tag 21 for tier selection. The name U_2 hides all of this. I am renaming the class to RequestOrSelectAction and keeping the tag-based dispatch and constructor arguments as they are. Splitting it into one class per tag would read better, but it would change more code and risk changing behaviour.

Every place that constructs the class has to move to the new name at the same time. That includes BundleScreen and probably others. Nearby helpers get the same treatment: r0.Y_2 becomes StateSetter and q.j_2 becomes IntroContent. Here I use the short name without a package prefix. I still need to check that the class's package matches this file, or that this file has a matching import.

A search should find no references to the old name left behind. A test should confirm that the setup screen's callback with tag 18 still uses the preferences and MainActivity exactly as before.